When fetching a quote fails, the failure should be logged with an error message that says a quote could not be fetched, tagged with the class that made the request. Today no such report exists, so quote failures are hard to trace and diagnose.

TaskDispatcher switches on kind. Its default branch is commented as kind 10. It casts value to Throwable and logs "The step's screen could not be shown" through android.util.Log.e, using the target's simple class name as the tag. A failed quote fetch is a new kind, 13. It needs the same treatment, but with its own message. If it fell through to the default unchanged, the log would wrongly claim that a screen could not be shown.

I could add a separate case for 13, but it would repeat the same Log.e call, tag and cast. Instead I choose the message by kind inside the default branch, so the one call serves both kinds, and I update the comment and the class doc. Any other kind that reaches the default still gets the step message, and its value must still be a Throwable. Other places are involved too. The code that requests quotes probably has to register this dispatcher with kind 13, and at least one importer now takes TaskDispatcher from app.dispatch12. A test should check that kind 13 logs the quote message with the target's tag and the throwable, and that kind 10 keeps its old message.